On the dispatch bill edit form, three behaviours need fixing. The in-department F7 filters by whatever in organisation and in asset unit were on the form when it loaded, so changing either field afterwards has no effect on the department list. The default organisation selection takes its candidate list from the accounting orgs of the current asset unit instead of the asset units the user is permitted on for this bill. Picking an in asset user while the in asset unit is still empty fails with an error. Each should behave correctly and predictably for users.

In registerDept, the values of inorg and inassetunit are read from the model once, when the listener is registered. The F7 lambda captures those two DynamicObjects, and every time the department picker opens it passes the stale pair to FaF7DeptUtils.beforeDeptSelect. If the user changes the in org or the in asset unit after load, the filter does not follow. The fix is to stop capturing and read both fields from this.getModel() inside the lambda. The alternative is to re-register the listener on each property change, but that stacks listeners and is clumsier than a lazy read. The casts stay the same. A null value now reaches beforeDeptSelect exactly as it did before, so I don't change how that method handles null.

In selectDefaultOrg, orgIds comes from FaUserUtil.getAccountingIdsByAssetUnit for the current assetunit. What is needed is the set of asset units the user may act on for the fa_dispatch form. I'll take that from FaPermissionUtils.getAllPermissionAssetUnitsV2, passing the page id, "fa_dispatch" and the permission item id "47156aff000000ac". The assetunit null check and the empty-list and null-pageCache early returns stay as they are. The comment needs updating so it talks about a permitted asset unit instead of an accounting org. Code further down in that method probably assumes what those ids represent, and I still need to check that permitted asset unit ids fit the way it uses them.

In the property-change handler for the in asset user, the in department is filled only when a user is set and inusedept is empty. The existing comment admits that inassetunit has to be non-null, or the cast followed by getLong("id") throws. Setting a user before choosing an in asset unit hits that case. I'll add dataModel.getValue("inassetunit") != null to the condition, so the handler does nothing in that case and does not throw. Defaulting to some other asset unit would be guessing, so I won't do that. A department the user entered by hand is still kept.

Tests should cover three things. First, change inorg and inassetunit after load, open the in-department F7, and check that the filter uses the new values. Second, check that the default org list matches the user's permitted asset units for fa_dispatch. Third, set an in asset user with no in asset unit and check that nothing is thrown and inusedept stays empty. With an in asset unit present, the department should still be derived from the user.